Several login tests each repeat the same four steps: build the login screen, type an email, type a password and tap sign in. Only the credentials differ between them. The shared sign-in helper can't be reused for these tests because it always goes on to the menu screen, and these tests need to stop on the login screen. I want that setup written once, so each test reads as its scenario and a future change to the login flow is made in one place.

Today RequestErrorsTest builds LoginActivity with Robolectric.buildActivity, types into edit_email and edit_password, and clicks btn_login. It does this in its signInAndWait helper and again in offlineShowsNoInternetAndSendsNothing. SignInTest does the same in shortPasswordIsRefusedWithoutARequest and wrongPasswordShowsTheServersError. AppTest.signIn runs the same sequence and then calls next(login, MenuActivity.class). That means it expects a menu screen to open. The error and offline cases need the LoginActivity itself, so they can read snackbars or check the next started activity.

I'll split signIn in AppTest. The fill-and-tap part becomes a protected static tapSignIn that returns the LoginActivity. signIn then becomes next(tapSignIn(...), MenuActivity.class). I considered adding a flag to signIn, but a separate method keeps the two return types honest. tapSignIn doesn't need throws Exception, because only next() needed it. After the split, both test classes call tapSignIn, and their Robolectric imports go away. I'll leave the dialog waiting in signInAndWait as it is, since only that path shows the loading dialog. The offline test still turns off connectivity before tapping, so the order of steps stays the same. The existing assertions already pin the behaviour down: the snackbar text, the empty hits, the toast messages and no request for a short password. They should pass unchanged. That is the check that the refactor changes nothing.